The app-wide flag on ColorcatchApplication is named isDebugBuild, but it has nothing to do with debug builds. Activities set it to true just before they hand off to an external app: the photo gallery, the camera, contacts, mail or Twitter sharing. They clear it again when control comes back, in onActivityResult, onResume, onStart or onRestart. Anyone reading the code is misled into thinking it is a build-type check. The field should get a name that says what it tracks, and every place that uses it should follow.

Right now ColorcatchApplication.getInstance().isDebugBuild acts as a marker that the app has left for another process. In ProjectActivity it is set to true before the contacts ACTION_VIEW intent starts. It is cleared before the local gallery opens, before openPainting, and twice in onActivityResult. onDestroy reads it, but all it does with the value is copy recreateOnResume into a local. BaseActivity, PaintingActivity, ColorSelectActivity, SwatchBuyActivity and SwatchSelectionActivity follow the same pattern. A log message in ColorSelectActivity already calls it "CallExternalProcess", so the intended meaning is clear even though the identifier hides it.

I will rename the field to callExternalProcess and change only the name, not the behaviour. Every true or false assignment and every read stays where it is, with the same value. I am not merging the flag with per-activity state such as canSaveAndFinishOnStop or canFinishOnStop. Those overlap only partly, and merging them would change lifecycle behaviour in a refactor that is meant to be purely about naming. The odd dead read in onDestroy stays as it is for the same reason.

Every reference has to move at once, or the build breaks. That covers the field declaration in ColorcatchApplication and the listed activities, and probably other files that should be found by searching for isDebugBuild. If anything relied on the old name meaning a real debug check, the search should bring that to light. A compiling build is the main check here. A test, if any, should confirm the flag is true after an external intent is launched and false after onActivityResult returns.